Several UI tests repeat the same steps: they host a fragment in a freshly built TGAActivity, and in tear-down they reset the signed-in state and stop the image loader. When a test forgets one of these resets, state leaks into the next test. Hosting and teardown should be shared so every test starts from a clean process.

Right now LiveRoomTest builds a TGAActivity with Robolectric, adds a MainFragment into android.R.id.content with commitNow, and in tearDown sets QQUserInfo.getInstance().loginState back to 0 after StandIn.stop. The same hosting code is copied into GamesTest, HomeTest, VideoPlayerTest, NewsTest and MyInfoFragmentTest. The resets differ between tests: some clear loginState, some destroy the ImageLoader, some do both. A test that leaves a user signed in, or leaves the loader initialised on an old folder, can affect whichever test runs after it. I could add the missing resets to each tearDown, but every test already calls StandIn.stop, so the reset belongs there. In stop I set loginState to 0 and destroy the ImageLoader only if isInited(), because tests that never touched the loader would otherwise call destroy on an uninitialised one.

I also add a StandIn.host(Fragment) helper that returns the TGAActivity. Callers that need a plain Activity can still take its result. In LiveRoomTest I drop the manual reset and the QQUserInfo import. Other teardowns that also run stop can lose their own duplicate resets. A test should check that a run with a sign-in followed by a fresh test starts signed out.